In the recharge list, every row's cancel icon shares one tint. Tinting the icon of an expired recharge can also recolor the icon of a fresh recharge in another row, and the reverse. Each row's cancel icon should keep its own tint, matching that row's state.

Right now RechargeAdapter tints holder.mBtnCancelView.getDrawable() in place through DrawableCompat.setTintList. For an expired recharge it uses wcv_btn_request_cancel_tint, and for a current one it uses wcv_btn_cancel_tint. Drawables loaded from the same resource share their constant state, so whichever row binds last sets the tint for every row that shares it. The fix is to call mutate() on the drawable before tinting in both branches. That gives each row's icon its own state and leaves the rest of the binding as it is. The status-4 branch only disables the button, so it needs no change. It could still show the tint from whatever row last used that view, but I'm not changing that here.

For the test, MainActivityTest opens a list holding a new recharge and an expired one. It should assert that the two rows' cancel drawables have different constant states, using assertNotSame, before the click and cancel flow that comes after.